The listener that the mobile channels screen attaches to its video player is named as if it were an analytics hook. What it actually does is sort the stream's tracks into the screen's audio, video and subtitle lists on the first frame. The misleading name sends readers looking for tracking code. The listener should be renamed to say what it does, with no change in behaviour.

In ExoMobileChannelsActivity, while setting up the player, the code builds a PlayerAnalyticsListener from the activity and adds it to videoPlayer.f. The class doc says its job is to react to the first frame by splitting the stream's tracks into the screen's audio, video and subtitle lists. It has nothing to do with analytics. I will rename the class to PlaybackStartListener and rename the local variable to match. The constructor signature, the activity field and the t0.c_2 interface stay as they are, so registration behaves the same.

This is a pure rename. I move the class file, update the import in the activity, and change the construction site. I still need to search the project for any other references to PlayerAnalyticsListener so nothing is left dangling. Since no logic changes, a test only needs to confirm that the build compiles and that track lists still fill in when playback starts.